Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the widget type, for example (TextView) rootView.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. This matters most in screens that wire up many views at once, such as the Aadhaar processing fragment. The wanted outcome is consistent, warning-free view binding with no change in behaviour, done throughout the codebase rather than in one file.

In onCreateView of AadhaarProcessing, the fragment inflates aadharprocessing and then looks up about a dozen views: the bank list TextView, the proceed Button, the scanner ImageView, the UID EditText, the password toggle, the service charge and total amount TextViews, the parameter LinearLayout and two TableRows. Later, when the arguments carry an "Amount", it looks up amountView. Every one of these lookups carries an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so each cast adds nothing.

I am removing the casts and leaving the calls and ids exactly as they are. The alternatives would be view binding or a butterknife-style library, but either one would mean layout and build changes across many screens, far beyond a cleanup. Dropping the casts keeps the change mechanical and easy to review. I am doing the same in the other screens that use this pattern, including EwalletDetails, Tab_Demo, the card reader activities, CustomAlertAdapter, InvoiceProcessing, PaymentPogo and SettingsCardReadersPage, so the style stays uniform.

Inference needs care in one place. It only works where there is an assignment target or a typed local declaration, and every site here is one of those. If some other call chained a method directly onto a cast findViewById result, removing that cast would either fail to compile or leave the type as View, so I would keep those casts. The runtime check does not really change: a ClassCastException still fires if the id points to a different widget type, just at the generic cast the compiler inserts. The comment about paydialog having to exist before checkLastErrorCode, and the order of lookups, stay the same.

No new tests are needed, since this is a compile-level cleanup. What matters is that the project still builds against an SDK where findViewById is generic, which I should confirm in the compile SDK setting. A quick smoke run of the Aadhaar screen should also confirm that views still bind and the amount formatting still works when an "Amount" argument is passed.